The project does not compile. Several call sites pass named arguments that the classes' constructors do not declare. In this data source that includes the error result for no connectivity, the empty teacher-schedule model and each parsed teacher subject. The build should succeed again and the schedule parsing should behave as before.

This data source builds a `TeacherScheduleUIModel` with `subjects` and `scheduleDate`, and each `TeacherSubject` with names like `classGroup`, `day`, `classTime`, `subgroup`, `classLocation`, `teacher` and `classType`. When there is no connection it returns `MResult.Error(status = ...)`. The model and result classes probably declare different parameter names, so every named call here fails. Other repositories have the same mismatch: `isCacheOutdated`, `isCache` and `isCached` on `MResult.Success` instead of `mustRefetch`, and `status` on `MResult.Error` instead of `error`. I will fix the call sites to use the declared names rather than renaming the classes. Renaming them would spread the break to every other consumer.

I change the names only, and the values passed stay the same. One thing still needs a look. Some of the `TeacherSubject` names do not obviously fit their values: `subgroup` goes to `dateTo` and `teacher` goes to `form`. I will check the model's field meanings so the change does not quietly put data in the wrong field. A test should parse a sample page and check each field. It should also check the empty-period page and the no-connectivity error.